The activity screens (grade, settings, certification, ID-card upload, name and school editing, and others) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look older and inconsistent next to lookups that already have no cast. The casts should be removed across these screens. Behaviour must stay exactly the same: every view is bound to the same field, and every click handler still does what it does now.

In `MyGradeActivity.initView()` every view lookup is written as a cast plus `findViewById`. This covers `goback` as an `ImageView`, `progressBar2` as a `ProgressBar`, the experience labels and `qiandao`/`nextGrade`/`myGrade` as `TextView`, and `create_circle`, `join_circle`, `guanzhu`, `send_circle`, `share`, `prefect_info`, `add_contact` and `certification` as `Button`. The other activities follow the same pattern. In `SetUpActivity`, `redpoint2 = findViewById(R.id.redpoint2)` already has no cast, which shows that the uncast form compiles in this project. The casts are leftovers from when `findViewById` returned a plain `View`.

The cause is simple: `findViewById` is now generic over the view type and infers it from the assignment target. Writing the cast restates the field's declared type. It does nothing except produce warnings and clutter. Because the compiler still inserts a checked conversion to the field type, a layout whose view does not match the field still fails at runtime, the same way it does today. The failure is also reported at the same place. So removing the casts changes no behaviour, as long as each result goes straight into a field or local of the intended type.

I am choosing plain removal over the other options. Switching to view binding, or to a helper like `bind(id)`, would change how views are wired and widen the risk. This task is purely cosmetic, and a mechanical edit keeps it easy to review. I also only touch casts on `findViewById`. In `MyGradeActivity` the cast `(ConstraintLayout.LayoutParams) goback.getLayoutParams()` has to stay, because `getLayoutParams()` is not generic and that cast really narrows the type. Every anonymous `View.OnClickListener` and its body stays as it is.

Some edge cases need care. If a call result is used inline without an assignment target, for example `((TextView) findViewById(x)).setText(...)`, inference has nothing to go on, so that cast must stay or the code must be rewritten. I need to check the untouched files for such spots before removing casts there. Assignments where the field's declared type is wider than the cast also need a look, because dropping the cast could quietly widen the inferred type. In the hunks I am editing, the fields are used through `setOnClickListener`, `addTextChangedListener` and similar calls, and these have to keep compiling. `EditSchoolActivity` binds `ed_school` to `R.id.ed_name`. I keep that id exactly as it is, since only the cast goes.

Other files follow the same pattern, and I intend to apply the same edit to them: `CertificationActivity` (which uses `this.findViewById`), `EditNameActivity`, `EditSchoolActivity`, `UploadIdCardActivity`, `SetUpActivity` and probably further activities and fragments. Fragment code calling `view.findViewById` or `getView().findViewById` also benefits from inference, but each call site needs checking for the inline-use case. I should confirm that the compile SDK supports the generic signature. The existing uncast `redpoint2` line suggests it does.

For verification, the main guarantee is that the project builds and that lint no longer reports redundant casts in these classes. A smoke test should open the grade screen and confirm that the progress bar and labels populate. It should also confirm that each button still starts its target activity, such as `ReleaseCircleActivity` and `LabelMoreActivity`. The settings, certification, ID-card upload and edit-name/school screens should still bind their views and respond to clicks. Nothing here should change runtime output, so any behavioural difference would point to a type mismatch that the casts were hiding.